MainActivity and SettingsActivity both extend the project's own BaseGameActivity2, not AndEngine's standard layout-based activity. We want both screens on AndEngine's LayoutGameActivity, so they follow the engine's supported lifecycle and don't depend on a custom base class.

Right now MainActivity extends unnamed.BaseGameActivity2, and so does SettingsActivity. Both already import AndEngine pieces like RenderSurfaceView and IGameInterface. That suggests they build their render surface inside an XML layout, which is exactly what org.andengine.ui.activity.LayoutGameActivity handles. Switching the superclass of both activities is the direct fix. The alternative, patching BaseGameActivity2, would keep a parallel base class that has to track the engine's own behaviour.

The risk is whatever BaseGameActivity2 adds on top of the engine. Any method these activities override or call through it, plus any fields they inherit, has to exist on LayoutGameActivity, or the overrides need adjusting. That probably includes the layout ID and render surface ID hooks. I still need to check those call sites, and check whether other classes refer to these activities as BaseGameActivity2.

A test should start each activity and confirm the render surface attaches to the layout and the scene loads.